The agent fragment has two crashes. It subscribes to AgentDetails events for the whole of its lifetime, so an event can arrive while the view is gone and the handler touches views that do not exist. Separately, filling in a proxy person's details throws when that person's sex is null. Both cases should be handled quietly instead of crashing the screen, so users do not lose the page.

In onCreate the fragment registers with EventBus and only unregisters in onDestroy. That means getRecordActivity can run before the view is created or after it is destroyed. Right now it only guards against a null agentDetails and then goes on to use view fields such as fileTv. I'll keep the lifetime registration, because the comment says onDestroy is paired with it, and moving registration to the view callbacks would mean touching more lifecycle code. Instead I'll add a fileTv == null check next to the null agentDetails check so the handler returns early whenever the view is missing, and I'll reword the onCreate comment to say that such events are ignored. This probably assumes fileTv is cleared when the view goes away. That still needs a check against how the base fragment binds views.

The second crash comes from switching directly on person.getProxySex(): a switch on a null String throws. Wrapping the value in String.valueOf turns null into "null". That matches neither "1" nor any other case, so the radio buttons stay as they are, which is already what happens for any unrecognised value. Tests should cover a null sex leaving rb1/rb2 unchanged, "1" still checking rb1, and an AgentDetails posted with no view not throwing.